The car push database helper leaks cursors: counting stored push messages and looking one up by id both leave their query cursor open. Over time this wastes resources and triggers leaked-cursor warnings. Both lookups should release their cursor while returning the same results as before.

In CarPushDbAdapter, getCount() calls getAll(), moves to the first row, reads getCount() from the cursor and returns it. The cursor stays open, and the comment admits it is never closed. get(long nid) runs a query with the id as its argument. When a row exists, it builds a CarPushItem from the title, content and read flag. Otherwise it returns null. That cursor is also left open, and the doc comment says so. Every call leaks a cursor, and these are probably called often from the list UI.

The fix is to close each cursor after its value has been pulled out and before returning. The count is already in an int, and the item is built from column values, so neither result depends on the cursor staying open. I close after the empty-result branch too, so the null case releases the cursor as well. I could use try/finally to cover exceptions thrown mid-read. For now the minimal close before return matches the current style. The two comments that describe the old behavior need updating. A test should check that the count and the found or missing item are unchanged, and that the cursor is closed afterward.